The timing blood-oxygen DAO does not fit the greenDAO setup the rest of the database layer uses. It imports its config, connection and statement types from packages that do not match greenDAO's, so its table create and drop helpers cannot be called with the session's database object. It also cannot fill an existing entity instance from a query cursor, which greenDAO relies on when refreshing or reloading rows. The sibling heart-rate and HRV DAOs have the same gap. The goal is a DAO that builds and works like any other greenDAO DAO.

Right now the class pulls `DaoConfig`, `DatabaseConnection` and `DatabaseStatement` from the `config` and `database` packages. Its static `createTable` and `dropTable` take a `DatabaseConnection`. The rest of the class already follows greenDAO's shape: it extends `AbstractDao<TimingBloodOxygenEntity, ...>`, and the constructor hands a `DaoConfig` and `DaoSession` to super. The root cause is that the types it names are not the ones greenDAO's base class and the generated `DaoSession`/`DaoMaster` probably expect. On top of that, `AbstractDao` probably declares `readEntity(Cursor, T, int)` as abstract, so the class cannot compile without it.

I'll point the imports at `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.database.DatabaseStatement`. `createTable` and `dropTable` will take a `Database`, and their SQL bodies stay the same. I could write an adapter that wraps greenDAO's `Database` in the old `DatabaseConnection`, but that keeps a parallel abstraction alive for no gain. The new stress DAO is written directly against the greenDAO types, so matching it keeps every DAO consistent.

`readEntity` has to follow the column order in the CREATE TABLE statement: `_id`, `DATE`, `BLOOD_OXYGEN_STR`, `AVERAGE`, `MIN`, `MAX`, `ADDRESS`, `UPDATE_DATE`, all read relative to `offset`. Nullable columns (id, date, the string, address) get an `isNull` check and map to null. Dates are rebuilt from epoch longs. `AVERAGE`, `MIN` and `MAX` are NOT NULL in the schema, so I read them with plain `getInt`. `UPDATE_DATE` is also NOT NULL, but I'll still guard it with `isNull` so a null date setter is handled consistently. Note that `MIN` comes before `MAX` here, unlike the HRV and stress tables. That order is easy to get wrong when copying from a sibling.

The same import and signature changes, plus a matching `readEntity`, go into the heart-rate and HRV DAOs. Whatever calls `createTable`/`dropTable`, probably `DaoMaster`, still needs a look to confirm it passes a greenDAO `Database`. A test should create the table on a test database and insert a row with known values. It should then read the row back into a pre-existing entity at a non-zero cursor offset and check every field, especially that min and max are not swapped. Another case should leave date, string and address null and confirm they come back as null.